After the launcher activity is closed, the Applause and Sofia tabs still hand out their old activities from their static getInstance() accessors. Those activities are dead, and holding on to them keeps them in memory. Once a tab's activity is destroyed, its accessor should return null.

Right now ApplauseTabActivity and SofiaTabActivity each set a static instance in onCreate so P92appActivity can scroll their lists. Nothing ever clears that field. The comment in ApplauseTabActivity even says it is not cleared, so after the host goes away the field still points at a destroyed activity. I want to override onDestroy in both tabs and null the field there. I clear it only when instance == this, because a newer activity may already have overwritten the field in its own onCreate, and an older activity's late onDestroy must not wipe out the live one. I'll also reword the getInstance javadoc and the comment in onCreate to describe the new lifetime.

For the test, the activity controller needs to live in a field in P92appActivityTest, so the test can drive pause, stop and destroy rather than just get(). The new test opens tabs 1 and 2 so both tab activities get created, tears down the launcher, and asserts that both getInstance() calls return null. It probably relies on the tab host destroying its child activities when the launcher is destroyed.